The chart frame layout has fallen out of step with the chart view, adapter, selection-listener and surface-thread APIs it depends on. Those classes have renamed their fields and methods, so this layout no longer builds. Marked-trade announcements, load-more paging, the scroll-back animation, the axis redraw after a theme switch and the selection error path all sit behind the broken references.

The layout should work against the current API with the same behaviour as before. That covers the scan that announces visible trade lines, keeping scroll position when older data is prepended, and error reporting under the "notifySelectLine" tag.

Today the layout reads chart view state through names the view no longer exposes. Examples are `stopIndex`/`startIndex`, `selectItemListener`, `drawMode`, `drawnLines`, `dataLength`, `itemCount`, `overScrollOffset` and `priceDivisor`/`valueScale`. It also calls `updateMarkedLines`, `removeCandle`, `getXByIndex`, `getYByValue`, `refresh` and `scheduleRedraw`. The surrounding code already uses the current vocabulary: `firstVisibleIndex`, `lastVisibleIndex`, `chartType`, `getItemAt` and `requestDraw`. So the fix is to map each stale reference to its current counterpart, not to add shims on the view side.

The mapping is mostly mechanical, with a few places where I have to be sure the semantics line up.

- In the trade-line scan, the adapter check `hasTrade(index)` becomes `isItemVisible(index)`.
- The per-line visibility check becomes `hasLine()`.
- The y position comes from `secondValueToY(line.getAvgPrice())` instead of `getYByValue(line.getValue())`.

The base view's own drawing code now uses `getAvgPrice` where it used `getClose`, which suggests that is the plotted value. I still want to confirm that `getAvgPrice` on an `IKLine` is the price the marker should sit at.

In draw mode 1 the candle is still placed at its close price, now through `indexToX` and `secondValueToY`.

Two of the renames also touch the interfaces this layout implements. The selection callback `onError` becomes `onSelectError`, so both the override here and the call in the scan's catch block must move together. The Crashlytics recording and the "notifySelectLine" tag stay as they are.

The load-more listener is subtler. In the path that resets `overLimitOffset` and clamps `scrollX` to zero, the boolean result now comes from `hasMoreData()`. The other branch still calls `onLoadMore()` only for its side effect. I need to check that the listener type defines both methods and that the load-more listener I register still returns false once `isLoadMoreEnd` is set.

The inline anonymous listeners for the animation, the last-candle movement, load-more, the last-point callback and the scroll animator are replaced by references to separate listener classes named `KChartFrameLayout$1`, `$2`, `$3`, `$5` and `$6`. That naming is unusual. I still need to look at each class to confirm it carries the same behaviour as the block it replaces:

- the pulse view toggling `pointAnimalView` visibility and `priceAnimatorSet`,
- `updateFloatingLines(x, y)`,
- the loading spinner.

The scroll animation's comment now describes each frame scrolling part of the remaining distance to the captured target. The `$6` listener should do exactly that, not jump straight to the target.

Smaller items go along with this:

- `RubikHelpers.concatValue` becomes `concatWithInt` for the "count:" event.
- The axis view's thread field becomes `drawThread`, and `requestRender` becomes `invalidate`.
- The scale-animation check compares target min/max against `drawMaxY`/`drawMinY`.
- The label width computation divides by `unitDivisor` at scale `yValueLimitUnit`.

Other callers of these renamed members elsewhere in the project probably need the same treatment. That is worth a search.

For tests, I want to pin down several behaviours.

First, prepending older data keeps the view the same distance from the newest point: an old `contentWidth` of 1000 and `scrollX` of 200, with a new width of 1500, should give `scrollX` 700.

Second, time bounds use `getTimeAt` when `chartType` is 1 and `getValueAt` otherwise.

Third, when `hasMoreData()` is true, a negative `scrollX` is clamped to zero and `overLimitOffset` is reset.

Fourth, an exception inside the line scan reaches `onSelectError` with the tag "notifySelectLine" and does not abort the loop.

Finally, the scan starts 60 indices before `lastVisibleIndex` when that index is above 60, and at `firstVisibleIndex` otherwise.